On the workout list, a pull-to-refresh that fails leaves the spinner turning forever. This happens when the backend is down or the request is refused. Only a successfully delivered list clears it today. Any answer should end the refresh, including errors, so the user is never left with a spinner that suggests work is still in progress. A test should cover the failing case.

Right now WorkoutActivity only sets isRefreshing to false on the srWorkout SwipeRefreshLayout inside showWorkouts. The comment there even admits the error paths don't reset the indicator. So when a refresh fails or is refused, the presenter probably ends with showLoading(false) and never calls showWorkouts, and the spinner stays. I could add a reset to each error callback, but showLoading(false) looks like the common end of every request. Hooking the reset there covers success, failure and refusal in one place. showWorkouts keeps its own reset, which is harmless, and I'll trim its comment since the caveat no longer holds. Whether every presenter path really calls showLoading(false) still needs a look.

In WorkoutActivityTest the existing refresh check already digs mListener out by reflection. I'll pull that into a local `pull` so a second refresh can reuse it. At the end of the test I switch the backend off with Backend.down(true), set refresh.isRefreshing, fire pull.onRefresh(), and assert via Screens.runUntil(10) that the indicator clears. Backend.down(false) goes in a finally block so a failure can't leak a dead backend into later tests. The test pins down that a failed refresh ends the indicator, not what the list shows afterwards.